The working-hours check in the call screening service spells out `java.util.Calendar` in full on every line, and repository classes do the same for `List` and the auto-responder preferences class. This clutters code that is otherwise easy to read and makes the time logic hard to scan. Use the plain short type names instead, and keep behaviour exactly the same.

The working-hours check in SmartCallScreeningService returns true when start or end is empty. Otherwise it clones `now` into startCal and endCal. It then parses "HH:mm" strings into HOUR_OF_DAY and MINUTE and zeroes SECOND and MILLISECOND. On any parse exception it falls back to true. The clone and set lines write `java.util.Calendar` in full, so the reader has to dig the actual logic out of the package noise. I mean to use the simple name `Calendar` throughout. That needs an import of java.util.Calendar at the top of the file. I still have to check that the import is present, and that no other Calendar type, such as android.icu.util.Calendar, is already imported and would clash.

This is a readability cleanup only. Calls, arguments and the fallback on exceptions stay identical, so the meaning does not change. CallRepository's isWithinWorkingHours duplicates the same parsing, and it and chooseTemplateForNow get the same treatment for Calendar and AutoResponderPreferences. AccountRepository gets it for `java.util.List`. Each of those files also needs the matching imports confirmed. Pulling the duplicated time parsing into a shared helper is tempting, but it belongs in a separate change. No new behaviour needs a test. Existing checks of in-range, out-of-range, equal and malformed times should simply keep passing, and compiling proves the imports resolve.